The device connection screen is out of step with its view model. The view model's result streams now carry concrete response types inside their wrapper, but the screen still reads generic fields such as `data`, `value`, `key` and `token`. It no longer compiles, and it would pass the wrong values along the setup chain. The screen should read the real fields of each response so that connect, transmit, process, register and install each get what the previous step produced. Without this, a device cannot be taken through setup from this screen.

Today the screen chains its steps through `LaunchedEffect` blocks. Each block is keyed on a result's `data` and does nothing until that is non-null. A successful connection saves the IP in `deviceIpAddress` and calls `transmitToDevice`. The device reply goes to `processDeviceResponse` as `data.value`. The transmission result feeds `registerDevice` with `key` and `token`. The registration result feeds `installDevice` with `token` and `key`. The processed response goes to `sendToDevice` with `isAlreadyInitiated`. `installationResult` advances only when it is `true`. The error streams overwrite the last row with a warning.

The cause is on the view model side. Its flows were untyped, so the screen could reach into a loosely shaped payload. They are now typed as `ValueWrapper` around specific things: a `Pair<Boolean, String>`, `EncryptDataResponseDTO`, `DecryptDataResponseDTO`, `RegisterIotResponseDTO`, `ApiErrorResponse2` and `Boolean`. The coroutines build the wrapper with an extra argument. So the payload is reached through the wrapper's `value`, not `data`, and the inner names follow the DTOs. The encrypt response exposes `encryptedData`. The decrypt response probably exposes `authKey` and `deviceSerialNumber`. The register response probably exposes `authToken` and `stratosUserId`.

I'll keep the screen's structure and only retarget the reads. Every effect key and null check moves from `data` to `value`. The `processDeviceResponse` and `sendToDevice` calls pass `encryptedData`. `registerDevice` gets `authKey` and `deviceSerialNumber`. `installDevice` gets `authToken` and `stratosUserId`. I could instead unwrap everything in the view model and expose plain state to the screen. That would spread the change much wider, though. The coroutines already build `ValueWrapper` values and call `handleResult` on these flows, so the screen should keep matching that shape. I'm also correcting the comments. The old ones described `processDeviceResponse` and `processedResponse` in terms that no longer fit. I need to confirm that the third parameter of `installDevice` really expects the user id, not some key, before I settle the argument order.

The edge cases stay as they are. A missing IP, key, serial, token or user id still becomes `""` and the chain carries on rather than stopping. The failure paths still leave `stateTitle` on the last processing title. A setup error still shows the not-registered title. `installationResult` still advances only on `true`, so `false` or null leaves the installing row spinning. One thing to keep in mind is that the effects are now keyed on the DTO itself. If the DTOs compare by value, an identical second emission will not rerun a step. That is consistent with the current "runs again only when that value changes" comment, but it is worth knowing.

Other code moves with this. The view model's typed fields and the coroutines that wrap errors with the new constructor argument belong to the same change. So do the broadcast collectors, which now launch on the view model's `dispatcher` plus `Dispatchers.IO`. The broadcast coroutine calls `broadcastUdp` on the device repository. Other places that read these flows' `data` probably need the same update, and I should search for them.

A test should drive a fake view model through each stage and check the exact arguments. `transmitToDevice` should get the IP from the pair. `processDeviceResponse` and `sendToDevice` should get `encryptedData`. `registerDevice` should get `authKey` and `deviceSerialNumber`. `installDevice` should get the saved IP, `authToken` and `stratosUserId`. It should also pin down that null fields become `""`, and that only a `true` installation result marks the device as installed.